Callers reach the ad SDK through several different accessors: App.getAdPresenter(), App.presenter and App.getInstance(). This makes it unclear which object owns ad state. Every ad call in the dialogs and activities should go through one consistent accessor on App, so ad loading, display and reporting are handled by a single entry point.

Today AdOverTimeDialog sets the interaction container and calls showFullInterstitialAd through App.getAdPresenter(). Other screens do the same job through App.presenter or App.getInstance(), even though the calls are identical: setInteractionContainer, showFullInterstitialAd, showFeedAd, setInfoFeedAdId, reportLoadSuccess and loadAdWithListener. Having several handles for one ad facade invites drift. A fix made through one path may miss callers that use another.

I am routing every call through App.getAdManager() and keeping the arguments exactly as they are. That covers the csjMergeCode lookup, the 10020 slot, the computed width and height, and the callback. Keeping getAdPresenter as the canonical name would leave App.presenter and getInstance in use, so one new name is cleaner. AdPresenter.getAdCode() stays as a static helper and is untouched. The `!!` on getAppConfig() keeps its throwing behaviour.

Still to check: that getAdManager exists on App and exposes all of these methods. It would also help to keep the old accessors as delegates or remove them, so no caller slips back to the old handles. A test should confirm that the dialog's interstitial call reaches the manager with unchanged parameters.